The external datasource tester picks the change status with bare integers (3 for a new group, 1 for a deleted one). Readers have to guess what these numbers mean, and the values can drift from the shared DTO definitions. The code should use the project's named constants, with behaviour unchanged.

Right now ExternalDatasourceTester compares changeStatus with the literals 3 and 1. For 3 it calls helper.addHostGroups(fileHosts, true). For 1 it parses name as a group id, takes the first group from the returned collection, calls setChangeStatus(1) on it, and passes the whole collection to deleteHostGroups. The comment explains the numbers, but the code itself does not. Other code in the project probably moves to DTOConstants too, for example the VLAN test now uses ACCESS_RIGHT_READ_ONLY in place of 0. So I'll switch these three spots to DTOConstants.CHANGE_STATUS_NEW and CHANGE_STATUS_DELETED rather than add a local enum.

I need to confirm that those constants equal 3 and 1. They also need to be Integers or ints, so that changeStatus.equals(...) still autoboxes to Integer and the comparison doesn't quietly turn false. The existing edge cases stay as they are: a non-numeric name throws NumberFormatException, an empty collection throws NoSuchElementException, and only the first group gets the status. A test should check that both the add path and the delete path still run.